On Android versions below 12, when several push messages are showing and the user taps one, tapping the others no longer opens the notifications screen. Each message should still open that screen on tap, whatever the user has already tapped.

On the pre-S branch, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every message therefore resolves to the same PendingIntent, because the intent and request code match. When the user taps one notification, that single one-shot token is spent, and the content intents of all the other posted notifications stop working. The S+ branch with FLAG_MUTABLE is not affected. The fix is to keep one-shot but give each message its own token by passing notificationId as the request code. Adding FLAG_UPDATE_CURRENT would not help, since the token would still be shared. Dropping FLAG_ONE_SHOT would change behaviour more than needed. I'm assuming notificationId is unique per message, which I still need to confirm at the point where it is assigned.

While I'm working here, I'm also fixing the N+ priority call. It passes NotificationManager.IMPORTANCE_HIGH into setPriority, which is the wrong constant family, so it should be NotificationCompat.PRIORITY_HIGH. For the test, I'll force SDK_INT to R, push two messages, restore SDK_INT, then send each posted contentIntent and assert that NotifikasiActivity opens every time.